Tapping call in the themed dialer crashes the app when the phone-call permission has not been granted. Because the dialer places the call directly instead of opening the system dialer, it needs that permission, and without it the app dies. Instead, the dialer should ask the user for the permission. Once the permission is granted, a later tap on call should place the call normally.

Today the call handler in DialerActivity builds an ACTION_CALL intent with a "tel:" URI and calls startActivity unconditionally. The comment above it already says that ACTION_CALL needs CALL_PHONE and throws a SecurityException without it, so any user who never granted the permission hits a crash. I'll check the permission with ContextCompat.checkSelfPermission first. If it is missing, I request it through ActivityCompat.requestPermissions with code 10, and otherwise I start the intent as before. I'm not adding an onRequestPermissionsResult that re-dials automatically. Placing a call as a side effect of a permission dialog seems surprising, so the user taps again after granting, and I'll update the comment to say so. The branch for numbers outside 4 to 13 digits that shows the dialog stays unchanged. This needs the androidx core imports, Manifest and PackageManager.

For tests, the existing DialerActivityTest helper should grant CALL_PHONE to the Robolectric application before building the activity, so the current call assertions keep seeing the ACTION_CALL intent. A new test builds the activity without the grant, calls "1234", and checks two things. The next started activity should be PackageManager.ACTION_REQUEST_PERMISSIONS, and the last requested permissions should be exactly CALL_PHONE.